Several screens wire their top-bar back or close button through a helper that lives under an unrelated Google ML Kit scanner package, and its name (h4_2.a) says nothing about what it does. Back-button wiring should come from the app's own utilities under a clear name, so the screens no longer depend on that package and readers can follow it.

Right now CarPartsFragment calls h4_2.a(binding.button, requireActivity()) in its setup, just before it registers the pager's page-change callback. That is a call into com.google.android.gms.internal.mlkit_code_scanner, a package name that has nothing to do with car parts. The same call appears in CarProductFragment3, OtherProductFragment and BusinessAccountFragment. What I infer is that it binds a button so that it acts as "go back" on the host activity, but the name gives no hint of that. I want to point each of these screens at an app-owned BackButton.bind in com.tm.rentedex.utils instead. It takes the same two arguments, so every call site keeps its shape. I'll sweep the other helpers in that package in the same pass: g4_2 becomes BaseSearchTarget, G_2.c becomes SavedSearchParams.parse, and so on.

Behaviour has to stay the same. The button should still end or close the current screen exactly as h4_2.a does today. I still need to read h4_2.a to find out what it does, for example whether it calls finish or sends back navigation through the dispatcher, and carry that over exactly. A good test is to tap binding.button in CarPartsFragment and check that the activity closes or navigates back as it does now. After that I should search for any leftover imports from mlkit_code_scanner.